The terrain generation routine in SceneRenderer that places chests and oil sources per level is hard to read and review. Its parameters and locals have names such as bunch, vase, i, dd, k, stants, squeak, thunk, spaceX and woof, which say nothing about what they hold, and it carries redundant aliases and casts. Anyone tuning chest placement or loot has to decode the method first. I want it to read clearly, with names that describe the grid, the source point, the level count, candidate cells, placed points and chest contents. Placement and loot behaviour must stay exactly as it is.

generateTerrain takes a TileGrid, a Vector2 and an int level count. It sizes chestsLeft and oilLeft to the level count, gives each level three chests and zero oil, and paints sand around (2,2) and around the Vector2 position. Then, per level, it collects interior cells that are not sand and pass isAreaUniform with radius 2 for that level. It repeatedly samples up to 40 candidates, taking the first that is more than 8 cells from every placed point or else the farthest one seen. It removes that candidate, fills a chest ItemPanel with randomly chosen stacks, sets a CHEST deposit, and paints a sand patch. If a level still had oil quota, it would place an OIL_SOURCE instead. The method returns the grid it was given.

The logic is sound enough to follow. The trouble is the naming. The grid is called bunch, the source point vase, the level count i, and then dd is a copy of i. Inside the loop, k is a copy of j used only to index groups. The candidate list is stants, the placed points squeak, the chosen index thunk, the sampled index spaceX, and the chest panel woof. Someone reading this has to track which alias means what, and the int casts on spaceX and thunk suggest a type change that is not there, because both are already ints.

I plan to rename in place and change nothing else. The parameters become grid, source and levels. The locals become candidates, placed, chosen, sample and contents. I will drop dd and k and use levels and j directly, and drop the no-op int casts. I am deliberately not pulling the chest-filling or the nearest-distance loop into helpers, and not caching the repeated sqrt. Any of those would make reviewing harder, and I want this to be a change a reviewer can confirm as behaviour-neutral by reading it. The order and number of Math.random calls must stay the same, and they will, because no statement moves.

The edge cases are all about staying identical. dd and i hold the same value and neither is reassigned, and the same holds for k and j within an iteration, so collapsing them does not change any bound or index. Removing the casts on values that are already int changes nothing. groups[j].remove(chosen) still resolves to the index overload of remove, not the Object overload, because chosen is an int, so the cell is still removed by position. The existing comments about truncation, candidate removal and sand painting stay accurate under the new names.

Nothing outside the method needs to change. The signature keeps the same types and order, and Java callers pass arguments by position, so renaming parameters does not affect them. chestsLeft and oilLeft stay static fields with the same names. Still, I will search the project for other callers or reflection on this method to be sure.

A test should pin down the observable behaviour, not the names. For a grid with some uniform regions and a given level count, each level gets at most three CHEST deposits and no OIL_SOURCE deposits while oil quota starts at zero. No cell gets two deposits. Each chest cell and the area around (2,2) and the source point end up SAND_ZONE. The returned grid is the same instance that was passed in. Ideally I would run such a test against the method both before and after the rename.